The custom-content listener for the monthly work plan form does not build against the current API of the plan activity and the content-list helpers. It still refers to the activity's delete view type as a plain property, passes the helpers argument names they no longer have, calls the time picker as if it could never be null, and uses old parameter names for the single-choice dialog. The listener should compile again and keep working as before: deleting a plan row shifts the later rows' values up, the two time rows open the shared picker, and the status and urgency rows open their choice dialogs.

The listener's custom callback does two jobs. For the delete view type it wires the delete button on a row. After a row is removed, it walks the remaining rows and copies each field from the adapter's data into the matching entry of itemContentAdapterList. The fields are status, attachment, finish time, description, actual situation, score, start time, urgency and weight. It then sets the row's itemId from the plan description. The click handling sets activity.timeType to 0 for the start-time row and 1 for the expected-finish row before it shows the shared mPvTime picker. The status and urgency rows each open a single-list dialog with a fixed set of four options, and a PlanStatusChooser or PlanEmergencyChooser handles the choice.

Not all of this matches what the activity and the helpers expose now. The named arguments id and text do not exist on the list helpers. The helper signatures use beanId, value and itemId: setValueBaseBeanId takes a beanId and a nullable value, getValueBaseBeanId takes a beanId and returns a String, and setItemIdBaseBeanId takes a beanId and a non-null itemId. The activity assigns mPvTime later in initPickerView, so it is probably a nullable var, and a bare show() on it does not compile. The delete view type is probably reachable only through a getDelete() function, not as a property. showSingleListDialog names its parameters array and onSuccess, not options and listener. The listener also writes timeType, which the activity had as private. That one is fixed on the activity side by making timeType a plain var.

I'm keeping the named-argument style and just renaming the arguments, not dropping to positional arguments. With nine near-identical copy blocks, the names are what make a mistake visible, such as passing a value where a beanId belongs. The same goes for the itemId call. There the value read from the plan description has to go into the itemId slot. Writing itemId = makes that explicit, and the old text = hid it. The project also has top-level wrappers that take the list as the first argument. I'll stay with the extension calls on data, because the surrounding code already reads that way.

For the picker I'm using !! and not a safe call. If mPvTime were ever null when a time row is tapped, a silent ?.show() would leave the user tapping a row that does nothing. A crash points straight at the missing initPickerView call. This relies on initPickerView running before any row can be clicked. That is probably true, but the activity's setup order still needs a look. Making mPvTime lateinit in the activity is the other option, but it changes the declaration other callers depend on, so I'll leave it alone here.

The copy loop's behaviour must not change. It still reads from commonContentAdapter.data and writes into itemContentAdapterList[index].data, field for field, and still calls notifyDataSetChanged on that adapter afterwards. getValueBaseBeanId returns a non-null String, so handing its result to itemId, which needs a non-null String, type-checks without any conversion. The option arrays and chooser classes stay the same too. Only the parameter names they are passed under change.

A test should delete a middle row of a multi-row plan. It should check that the row after it ends up holding every field of the shifted row, and that its itemId equals the plan description. It should check that tapping the start and expected-finish rows leaves timeType at 0 and 1 and shows the picker. It should also check that the status and urgency rows present their four options and that a pick lands through the matching chooser.